The recent generated reports screen's report action handler and its overflow menu use separate listener types. The menu builder wants one menu item click listener. The view model's handler should plug straight into the adapter's popup menu, so picking PDF, CSV or another format triggers the download.

Right now `RecentGeneratedReportsViewModel` builds `onReportAction` as an `app.listeners.ItemClickListener<CustomMenuItem>`. The adapter's constructor is being retyped to take `yc.OnMenuItemClickListener<CustomMenuItem>`, and it forwards that listener into `CustomPowerMenu.Builder.setOnMenuItemClickListener`. The mismatch is the type, not the behaviour. The lambda body stays the same: it calls `reportsAdapter.showPowerMenu()`, reads `selectedReport`, and matches the menu item id ignoring case. I retype the handler as `OnMenuItemClickListener` rather than wrapping or adapting the old `ItemClickListener`. That keeps a single listener contract from the view model down to the menu.

The lambda keeps its two-parameter shape (index ignored, item used), so it should still convert as a SAM. I still need to confirm that `OnMenuItemClickListener` is a fun interface with that signature. Other callers of `ItemClickListener` probably still need a check. A test should confirm that clicking each format id, in any letter case, sends one download request, and that any other id sends none.